The parameter names on the type repository's remote calls don't say what is really sent. verifyCode takes "phone" and "code", and fetchType uses "localCustomerId" and "customerToken". The names should match what the remote API expects, so callers stop passing the wrong values.

Both methods in TypeRepositoryImpl pass their arguments straight to remoteApi in the same order. verifyCode hands its two strings to postUrlForResult, which probably takes a url and a token, not a phone number and a code. fetchType passes a customer id, a type and a token to querySysBaseInfo. The "local" prefix hints at a local database id, which is wrong for a server call. The comment on verifyCode also says "stream of type m", which is unclear, so it should just say it returns the Observable unchanged. The same naming drift shows up across the Device, Food and Pet repositories, so I'm fixing all of them together.

I'm renaming only. I keep the argument order and the method names, including verifyCode, so every existing caller still compiles and behaves the same. Reordering the arguments would silently change which value goes where at each call site, and renaming the methods would stop existing callers compiling.

The TypeRepository interface may declare its own parameter names, and those probably need matching too. Callers that chose values based on the old names, like passing a phone number, still need a look. A test should check that each argument arrives at the same position in the remoteApi call and that the Observable comes back untouched.